The video screens, the comment screen among them, are hard to read. Their local names say nothing about what the values hold: single letters such as j and s, numbered names such as string1, a misspelled comementJson, and names that come from a different screen such as kinds_videoJson in the hot-video list. There is also a redundant cast around the screen width. I would like these names to describe their contents and the noise cleared away, so the request-building and response-parsing code can be followed and kept up. Behaviour must not change: the same URLs, the same parsed fields, the same dialog width.

In the comment activity, the submit handler builds the request JSON into a variable called j. It wraps that as "json=" + j + "&sig=fa" into a variable called s, replaces spaces with %20 to make stringNew, and appends the result to the API base URL. The first-page load and the load-more path do the same thing, but call the wrapped query string1. In both places each element of the DATA array is pulled into comementJson, and the Comment setters read from that. In the dialog setup, p.width is set to (int) (d.getWidth()), a cast that does nothing.

None of this is a bug. It is a naming problem that makes the code slow to read. j and s carry no meaning, string1 says only that it is the first string, and comementJson is a typo that repeats across fourteen setter calls. The same pattern turns up in the sibling screens. Video_hotvideoActivity reuses kinds_videosJson and kinds_videoJson for hot videos. Video_kindsActivity calls its query md5Str even though nothing is hashed. VideoMainActivity has tag_json_req and url_final, and it has a variable called url that really holds "&sig=fa". So I am going through all of them and settling on one vocabulary.

That vocabulary is json for the request body, query for the "json=...&sig=fa" string, and commentJson (and the matching per-screen names) for each array element. stringNew and url stay as they are in the comment activity because their meaning is already clear enough. I considered pulling the repeated query-building into a shared helper, since every activity builds the same shape of string. I am not doing that here: this pass is rename-only, and keeping it that way makes it easy to check that behaviour is unchanged. A helper can come later.

The main risk is capture and shadowing. Several of these strings are final locals used inside anonymous listener classes, so the new names must not clash with fields or parameters in the enclosing scope. I also have to confirm that the loop variables are the only references to the old names. In the comment activity, json is new only inside the submit handler, and query is local to each of its three methods. The width change is just the cast dropped. d.getWidth() already returns int, so the value is the same.

In the other activities I am also renaming listener parameters: arg0 becomes v, and l becomes millisUntilFinished. onResponse(String s) becomes onResponse(String response), and the response.toString() call there is dropped because response is already a String. All of these are purely local, and everything is wired to the same overridden signatures. The literal URLs, JSON keys and field names I read, such as VIDEO_COMMENT_ID, USERNAME and AVATAR, must stay byte-for-byte the same.

There is no test to write for renames beyond compiling. If anything pins this down, it should be that the request URL built for a given sessid, video_id and page_id is identical to the old one, including the %20 substitution. It should also check that parsing a sample DATA array still fills every Comment field. A quick manual pass over the comment list, the load-more path and posting a comment would confirm nothing shifted.